The lottery status ticket bundle view holder sets its title, its no-tickets icon and its no-tickets message from raw integer resource IDs. Nobody can tell from the source which string or drawable is meant. The IDs also break silently whenever resources are regenerated or reordered, which can put the wrong text or image on screen. These should be symbolic resource references instead, so the Lego and regular lottery screens keep showing the intended text and icons and the code stays readable.

In the bind logic, the title and the no-tickets view depend on whether the coupon's lottery type is Lego. The check calls equals on the LotteryType.Lego constant, so a null type falls into the non-Lego branch. Each branch passes a hardcoded integer to setText or to AppCompatResources.getDrawable. Those numbers only mean something for one specific build of the generated resource table. Any resource change can shift them, and nothing fails at compile time when it does. The fix is to reference the R class: R.string.lottery_lego_bundle_title and R.string.lottery_status_bundle_title for the title, and a matching drawable and message pair for each no-tickets branch. That means importing de.ralmetra.app.android.R, which this file does not import yet.

I'm not going to restructure the branching or the ViewUtils.showOnly call. The second view may still be null when its stub was never inflated, and that handling stays as it is. The point is only to replace opaque numbers with names that the compiler checks. Other view holders and views carry the same pattern, so they get the same treatment alongside this one. I still need to confirm that each chosen resource name actually holds the text or image the old ID pointed to. A test should bind a Lego coupon, a non-Lego coupon and a null-type coupon, then assert that the title, icon and message resources match the expected branch.